The view level setting on the Settings container is exposed as a field named ViewLevel_2. The name is unclear and sits awkwardly beside the ViewLevel constants it holds. I want it renamed to ViewLevelSetting so code and tests read clearly. Saved user preferences must be unaffected.

Settings holds the view level as a SettingDataSource<Integer> field called ViewLevel_2. Its default is ViewLevel.User and it is stored under the key "ViewLevel", not under the field name. The "_2" suffix is unclear, and it probably exists only to avoid a clash with the ViewLevel type. Renaming it to ViewLevelSetting keeps it distinct from that type and says what it is. I keep the storage key "ViewLevel" exactly as it is, so values already persisted still load after the rename. I also leave the creation order alone: the existing comment says sources created after the initialize step keep their defaults and are never persisted.

Every caller has to follow the rename. UISection.isVisible compares against it. SUISettingsSection binds it to the spViewLevel list and adds and removes its listener. Several tests set or read it, and SettingsPageTest reaches its "listeners" field by reflection. Those tests already cover the behaviour. A fresh search for ViewLevel_2 should come back empty.